On the goods details page, the 商城 (mall) button starts a fresh mall screen on top of the current one. A user who came from the mall ends up with duplicate mall pages on the back stack. Pressing the button should instead take them back to the mall they came from. The address-selection and shopping-cart buttons on the same page, and the billing-details entry on the home tab, should keep their current behaviour and their protection against double taps. The three-tab host (home, mall, mine) must still start from its own launcher entry and switch tabs correctly.

Right now the goods details activity wires its bottom and middle buttons with inline `singleClick` lambdas. The address row builds an intent to `NewMyDeliveryAddressActivity` with `EXTRA_PUBLIC_CLICK` set and starts it for result with request code 514. The cart button does the same for `NewMyShopCartActivity` with code 69. The mall button calls `startActivity` on `NewMallOnlineActivity`. That last one is the real problem. The goods page is reached from the mall, so launching the mall again stacks a second copy instead of returning to the one underneath.

For the mall button, the correct behaviour is to close the goods page and let the previous screen come back. I don't want to reach for intent flags like clear-top or single-top here. The mall now lives as a tab inside the three-tab host, so re-launching a standalone mall activity is the wrong target anyway. Finishing the current activity is simpler and lands the user where they were.

While touching this, I'm moving the three click actions, and the billing-details action on the home fragment, into named click-listener classes. Each is constructed with the view, 500, and, for the activity's buttons, the activity itself. The 500 is probably the debounce interval that `singleClick` supplied implicitly, so double-tap protection should carry over. The address and cart listeners must still start their targets for result with the same request codes (514 and 69) and the same `EXTRA_PUBLIC_CLICK` extra. Otherwise `onActivityResult` in this activity stops receiving the address or cart refresh. That needs a check when I write those classes. The home fragment's billing entry has to keep opening `TransactionRecordActivity`.

Separately, the `SelectSpecificationDialog` call here uses named arguments `onSelected`, `onBuyNow` and `onAddToCart`. The dialog's constructor parameters are being renamed to `defaultCallback`, `buyNowCallback` and `addToCartCallback`, so this call site has to follow. The lambdas stay the same: the default one stores the style and count, dismisses, and updates `sbSpecification`'s right text. Buy-now goes on to `buyGoodsNow`. I should search for other callers of the dialog that still use the old names.

For tests, I'm adding a Robolectric test for the three-tab host. It signs in a user through the stub server and sets the token both in `ConstantOnly.token` and the cache. It confirms `NewMainActivity` resolves as a launcher entry and starts it from that intent. Then it checks that tapping the centre button, then 我的, then 首页 moves the `ViewPager` to items 1, 2 and 0. It also checks that setting the pager to 1 marks the centre bar item selected. A further useful check would be that tapping 商城 on the goods details page finishes that activity rather than starting a new one.